The script-driven harness that launches MainActivity under Robolectric and plays Dart's side can only send method-channel calls, each step needing a "method" and optional "args". The wakelock plugin talks over Pigeon API channels with its own codec and message types, so a script cannot toggle the wakelock or ask whether it is enabled. I want script steps that carry a plain JSON message for such a channel, sent in that channel's codec, with the reply printed back as readable JSON. That lets wakelock behaviour be exercised like everything else.

Right now each script step reads a "channel" and then a "method", builds a MethodCall from optional "args", sends it, and counts outstanding replies until `Dart.idleUntil` sees none left or `REPLY_TIMEOUT_MS` runs out. The wakelock plugin's channels are not method channels. They take Pigeon-encoded messages, where each argument list holds typed objects such as `ToggleMessage`, and replies carry `IsEnabledMessage`. Sending a MethodCall there either fails to decode or means nothing, so the wakelock can't be driven from a script today.

I'll treat a step that has a "message" key as a raw message for a Pigeon channel. It is sent with `dart.send(channel, codec, value)` using the codec from `WakelockApiSetup.codec`. I'd rather reuse the plugin's own codec than write a byte encoder here, because then the encoding always matches the plugin. That codec is typed loosely, so I cast it to `MessageCodec<Object>` once, as a static. Reply handling for method calls involves async answers and the outstanding counter. Pigeon replies come back as the return value of send, so I print the reply and continue right away, before the method-call path runs. I should check that `dart.send` really returns the decoded reply synchronously under Robolectric.

JSON steps can't name Java classes, so one small converter works in both directions. It recurses into lists, because Pigeon wraps arguments and replies in lists. A map with an "enable" key becomes a `ToggleMessage`, and an `IsEnabledMessage` turns back into {"enabled": b}. Anything else passes through unchanged, so plain values and error lists still print. A test script should toggle with [{"enable": true}], then query is-enabled and expect a reply containing {"enabled": true}. It should also show that ordinary method steps still work alongside.